The test helper for the host app can only start a module as a whole and then check the screen it opens. A test cannot reach the services module's framework object for anything else, such as asking for status so that the driver profile gets loaded. The seeded driver also has fuel filter settings for the app but none for the car. This blocks a test of the car screen: the access gate, fuel activation, park pins around the car and the switch to fuel pins. That test needs the driver set up the way the car flow expects.

Right now `startService` builds a `FrameworkInterface` inline, with an empty `ReadyToGeneralResponseInterface` and a null third argument. It calls `startService(DRIVER, module, JWT, app)` on that object and throws it away. The new car-screen test first has to call `getStatus` on the same kind of object and wait for `DataStorage.DRIVER_PROFILE` to be filled. Only then can it bind `ParkAndFuelAutoService` and open the car activity. The helper gives it no way to get that object.

I'll move the construction into a public `framework(app)` that returns the object, built exactly as before. `startService` will call it and keep its waiting and its assertion on the started activity. I could copy the anonymous callback into the new test instead, but that would keep two versions of "how the host app builds the door" that could drift apart. One builder keeps them the same. Each call still builds a fresh object. No state is shared between the status call and a later start, which is what the host app probably does anyway.

In `signIn` I'll also seed `fuelInCarFilterSettings` with `useFilterFromApp` set to true next to the existing `fuelFilterSettings`. The car path probably reads that section, and it should fall back to the app filter, whose main fuel type is e5. The doc comment should say it covers both app and car settings. Existing tests that use `startService` should behave the same. The new test should pin down that fuel becomes ACTIVE after the gate, that park spots are requested, and that pins appear once the car position changes.